After ProcessArgs.clear() runs, getLicFiles() returns null instead of the default list it starts with. Any caller that reads the licence-file list after a reset then fails. clear() should leave the list in its default state so that code behaves the same after a reset as on a fresh start.

Today clear() sets s_saLicFiles to null. The comments on getLicFiles and clear() both say it returns null after a reset. Unlike the other getters, getLicFiles has no lazy fallback and simply returns the field. The field probably starts out as a one-element array holding an empty string, so a reset leaves a state the program never has at startup. Code that indexes or loops over the result would hit a null. I could add a null check with a default inside getLicFiles, matching how the other getters seem to work. Restoring the value inside clear() is simpler, though, and keeps the getter a plain accessor.

The default to restore is new String[] { "" }, a single empty entry, not a zero-length array. That probably matches the initial value, but I should confirm it against the field declaration. getCvdOutPutLicFile and s_SL still go back to null, and I will update both comments to say so. A test should call clear() and then check that getLicFiles() is non-null, has length 1 and holds "", while getCvdOutPutLicFile() is still null.